After a QQ or Weibo login, the login box should close on its own. The tests do not check this today, so a box that stays open after the login finishes goes unnoticed. I want the description, like and contribute tests to pin down that the box closes, so the flow these tests cover stays correct.

Right now `writeADescriptionAfterTheLogin` waits for the login box, taps the QQ button and then goes straight to polling the server for the stored description. Nothing checks that `loginView.isLoginVisible()` turns false after the login. If the box stayed up, the test could still pass, because the server write may go through anyway. So I add a wait for the box to close right after the tap, before the server check. That fixes the order: the login ends and the box closes before the description counts as saved. I also update the Javadoc to say so.

The same gap exists in the other login paths. In `NiceJobsTest.logIn` I add the same wait. Since that helper spaces out its taps, I also reset `lastTap` after the box closes, so the next tap is not timed from before the close. In the Weibo contribute test I add the wait after the picker opens. A plain `waitUntil` on visibility is enough and keeps these tests the same as the rest.